The widget configuration screen's presenter no longer fits the shared presenter base, the database interface and the list adapter that the rest of the app now uses, so it stops building alongside the other screens. It should use those current interfaces while keeping the same behaviour: one connection at a time, selection reset to the first row, and servers listed by name.

Right now WidgetConfigPresenter wraps its connection chain in a call form, autodispose(...), sets the selection with adapter?.setSelectedItemPosition(0), and reads the server list through db.servers. The other presenters are moving to an autodispose() extension on the disposable, the view property in place of getView(), and db.getServers(). So the shared PresenterBase and IDb interfaces have probably changed too, and the remaining call sites in this file need to follow. I'll chain .autodispose() onto the built subscription, assign adapter?.selectedItemPosition = 0 as a property, and call db.getServers().sortedBy { it.name }. Whether the adapter actually exposes selectedItemPosition as a settable property still needs a look.

Behaviour has to stay identical. connectionDisposable.dispose() still runs before the new subscription, so a second submit doesn't open two choosers. replaceItems still resets the selection and then calls notifyDataSetChanged. The sorted list still backs both the rows and the click lookup, so positions match, and with no servers nothing is set. A test should pin three things: a repeated submit disposes the earlier connection, the selection returns to 0 after the items are replaced, and rows come out in name order.